The app-share use case no longer compiles. The share model it builds from has had its fields renamed: the custom MIME type, the file URI, and the title/subtitle/text trio. It needs updating so that sharing the app with its image attachment works as before.

Right now ProvideAppShareInfoUseCase resolves the content URI's type through the content resolver and wraps any reported string in MimeType.Custom. When nothing is reported it falls back to MimeType.JPG. It then builds ShareInfo.File and ShareInfo using the old argument names: mimeType, imageUri, title, subtitle and text. The model now expects value, uri, chooserTitle, subject and message, so these named arguments no longer match. Related code is moving along with it: AndroidAppShareInfoProvider now reads internalCacheDirectory as a property and wraps AppShareTrack.appShared in a lambda.

The fix is only a rename of the arguments at the call sites. The values stay the same: the same string resources, the same resolver-first MIME logic with the JPG fallback, and the same getOrNull path that drops the file when the lookup fails. I'm not adding adapters or keeping the old names around. A test should check that the resolver's type passes through as MimeType.Custom, that a null type gives JPG, and that the three strings land in chooserTitle, subject and message.